The test harness can tap an actor only at its centre, and it has no way to find a button by the texture it shows. I want an end-to-end test that plays a whole round from the start button: close the cross-ads panel, press start in the main menu, and tap cards in the hand. Cards overlap in the hand, so their centres are often covered by the next card and a tap must land at a chosen point. Buttons are plain images with no name, so they must be found by texture.

Today `tap(Actor)` works out the actor's middle with `getWidth() / 2` and `getHeight() / 2`. It converts that local point to stage coordinates and then to screen coordinates, sends a touchDown and a touchUp to `StageManager.stage`, and then steps once. That suits a free-standing button. It does not suit a card that sits under its neighbour in a fanned hand, because the stage hit-tests the topmost actor at that point, and the tap lands on the wrong card. The fix is an overload that takes a local x and y. The single-argument version then delegates to it with the centre, so current callers keep the same behaviour and there is one code path for touch and step.

For finding buttons, the close button on the ads panel and the start button on the menu are only `Image` actors inside groups. Walking the tree by position or by child index would be brittle. The texture is what identifies the button, so I recurse through `Group` children and return the first `Image` whose drawable is a `TextureRegionDrawable` whose texture is the same object as `Assets.getRegion(name).getTexture()`. It returns null when nothing matches.

One caveat: this compares whole textures, not regions. If assets are packed into an atlas, several images probably share one texture, and the first match in depth-first order wins. Whether that picks the right button depends on the tree order, which I still need to check. Matching the region itself might be stricter, but I am keeping texture identity for now.

The round test needs to pin down several things. Each seat is dealt 13 cards. The round ends with ranks 1 to 4 all assigned. Money grows by `PlayScreen.instance.elapsed`. Tapping a card at a fixed offset near its visible corner must select it.